The guide page activity doesn't build against the libraries the app actually uses. Its imports point at short, unclear package names (d, d5, z, z4, a5, w6) that match none of the real dependencies: the base activity, the city picker and its models, the colour helper, and the generic type capture for JSON parsing. The city picker callbacks are also written against method names the picker library doesn't define. The screen should compile and behave as intended against the project's real base class, the city picker library, AndroidX and Gson, like the other screens being brought in line.

Today this activity extends a BaseActivity imported from a package called just d. It takes CityInfo, CityItem and HotCity from d5, CityPicker from z4, its listener from a5, a ColorCompat from z and a TypeReference from w6. What those single-letter packages are meant to be is unclear. None of them is where the project keeps its base class, or where the city picker, AndroidX or Gson put these types. So the file can't resolve its dependencies. The fix is to point each import at its real home: app.base.BaseActivity, the com.dormelor.citypicker packages, androidx.core.content.ContextCompat and com.google.gson.reflect.TypeToken. Other screens, such as the home fragment, the learn activity and the skill video player, are being moved onto the same names, so this file should match them rather than keep a local alias.

The region loading reads a JSON asset into a StringBuilder and parses it with JsonUtils.fromJsonType. It gets the generic type from an anonymous TypeReference subclass. TypeToken is used the same way: an anonymous subclass whose getType() keeps the full List<RegionVO> type. The call shape stays the same and only the class name changes. The explicit (List<RegionVO>) cast can stay. It's redundant but harmless.

The city picker builder is where the API actually differs, not just the package. The library's builder method is setOnPickListener, not setPickListener. The CityPickerListener interface declares onPick(int, CityItem) and onLocate(), not onSelect and onFinish. I'll rename the builder call and both overrides. The onPick body, which sets cityText and stores the name with every "市" character removed, keeps its logic. The locate callback stays empty, as the finish callback was. I'm not adding any locating behaviour here. The remaining override in the anonymous listener probably needs a check against the interface too, so that every abstract method is implemented with the right signature. Otherwise the anonymous class won't compile.

The course button tinting calls ColorCompat.getColor(context, resId) four times for the dark and light backgrounds and their text colours. ContextCompat.getColor has the same signature and meaning, so it's a direct swap. The rule that the dark tint marks the chosen course, and that only course values 1 and 4 are ever stored, is left alone.

For verification, the main point is that the activity compiles against the real dependencies with no leftover references to the old packages. At runtime, a test should check that the region asset still parses into a non-empty List<RegionVO> that feeds the hot and all-city lists. Picking a city should fire onPick and update cityText. Tapping course_button_1 should apply the dark background to it and the light one to the other button.